Calling the DAO service with "deleteAll" does not empty the table. The rows stay, and only a single delete by id runs. Callers expect every record of that class to be removed, as "reset" already does, so "count" should come back as zero.

In executeService, the method branches test `startsWith` in order. The METHOD_DELETE test comes before METHOD_DELETE_ALL. A "deleteAll" name probably also starts with the plain delete prefix, so it falls into the single-row branch and calls `dbHelper.deleteById(id, classObject)`. Even if the later branch were reached, it calls `deleteById` as well, so no path clears the table. I need to fix both: the delete branch has to stop catching deleteAll, and the deleteAll branch has to call `dbHelper.clearTables(classObject)`, which is what reset already uses.

I could move the deleteAll check above delete. Instead I'm adding an explicit `!startsWith(METHOD_DELETE_ALL)` guard to the delete condition. That keeps the order of the branches as it is and makes the exclusion visible where the overlap happens. The other prefixes may overlap in similar ways, which is worth a look later. The test should insert two AlertData rows, call "deleteAll", assert the success JSON, and then assert that "count" returns 0.